The task-list adapter is very hard to read and maintain. Its calls for shared preferences, string comparison, empty checks, file-existence checks, service-running checks and event posting go through classes and methods with single-letter names, such as `c_2.d().b(...)`, `b0.f(...).e(...)` and `t.a(...)`. Nobody can tell what they do without tracing them. The same problem exists in the other screens of the app.

These should be the ordinary, readable utility-library and event-bus calls, with behaviour kept exactly the same. After deleting, locking or completing a task, the list should refresh, the home-screen widget should update and the reminders should fire as they do now.

Today the adapter does its side work through helpers whose names say nothing. After a note is locked, completed or deleted it calls `c_2.d().b(...)` to tell listeners to refresh. When a note is deleted it compares the note id with two stored widget ids using `g0.a`. If either matches, it clears and refills the "widget_note_item" store through `b0.f(...)`: `.a()` clears it, `.b(key, value)` writes a value and `.e(key)` reads one. It then starts `UpdateWidgetService` when `d0.a` reports the service is not running. Image loading checks local and cache paths with `k_2.b`, and null or empty checks go through `t.a`. Each time, I have to work out from the call site what the helper probably means.

The fix is to call the well-known APIs directly under their real names. Event posts become `EventBus.getDefault().post(...)`. Preference access becomes `SPUtils.getInstance("widget_note_item")` with `clear`, `put` and `getString`. String equality uses `StringUtils.equals`, empty checks use `ObjectUtils.isEmpty`, path checks use `FileUtils.isFileExists`, and the service check uses `ServiceUtils.isServiceRunning`. The other screens (`NewNoteActivity`, `TypeNameTasksFragment`, `QuickInputActivity`) are moving to the same names, so the adapter should match them. Wrapping the opaque helpers in local adapter methods would be a half-measure: it keeps two names for the same thing and leaves the unclear calls in place.

The mapping has to keep behaviour the same, and a few spots need care. `StringUtils.equals` treats two nulls as equal. If neither widget id is stored and the deleted note has no id, the rebuild would run, so I want that to match the old comparison. The list guard `!ObjectUtils.isEmpty(list) && list.size() > 0` repeats the size check, which is harmless. `ObjectUtils.isEmpty(selectMode)` is worth a look: I need to check how `selectMode` is declared, because an empty check on a boolean value means little, and the outcome depends on whether it can be null. I'm keeping the condition's logic as it is, not redesigning it here. The widget rebuild still writes exactly the same keys: title0/1, time0/1, todoTime0/1, category0/1, note0id/note1id.

The inline comment before the widget block still mentions `d0.a`. It needs a look so it describes the service check by its new meaning and doesn't point at a name that no longer exists in the file.

Other work outside this file comes with this. The build must declare the utility, event-bus and refresh-layout libraries as real dependencies. `TypeNameTasksFragment` moves to the newer smart-refresh package, and its refresh listener becomes `setOnRefreshListener` / `onRefresh`. Every subscriber that used to receive these posted events must now be registered with the same bus, or the refresh after lock or delete will quietly stop arriving. The `LinkSpan` and `FontColorListener` imports in the note editor also move, so those packages need to resolve.

For tests, the important part is that behaviour does not change. Locking a note from the list must post `BaseFragment.EventType.REFRESH` on both the success and fail callbacks, and reset `selectedPosition` to -1. Deleting a note whose id matches a stored widget id must clear the store and refill slot 0 from `searchByTitle(null)` and slot 1 from the "随记" search. It must start the widget service only when it is not already running. Deleting a note that matches neither widget id must leave the store untouched. Thumbnails must prefer the local path, then the cache path, and fall back to the fault image when there is no network path.